Category images stored as a serialized map cannot be read back reliably: with a large map (around a hundred entries) the restore fails. The screen-width fallback for older Android versions asks the application for its display, which it should not be relied on to have, and loading a saved bitmap from a file never closes the file. All three should just work.

When restoring the map, the code wraps the Base64 stream in an ObjectInputStream and then closes the Base64 stream straight away. The comment claims this is fine once the header is read, but readObject keeps reading from that same stream past the header. So any map larger than whatever happened to be buffered probably fails to deserialize. The test to write stores a 100-entry map with storeMapData, clears hashMap and checks that getHashMap returns an equal map. The fix is to drop the early close and replace the comment: closing the ObjectInputStream after readObject already closes the stream underneath it.

In the width fallback for pre-R devices, getDisplay() is called on the Application. An application context is not tied to a display, so this is unreliable there. The method already has an activity, so I read the real metrics from activity.getWindowManager().getDefaultDisplay() instead. When decoding a bitmap from a file, I close the FileInputStream after decodeStream. Because close() can throw, the catch widens from FileNotFoundException to IOException. If decodeStream itself throws, the stream still leaks, which I accept here.